The fields of the page data model are named differently depending on where it is built. The page object uses "file URI" names, while the storage processor uses "file path" names and also its own names for the source and id. PageData should have one agreed set of names (originalImageURI, documentImageURI, unfilteredDocumentImageURI, documentImagePreviewURI, source, uuid) used at every call site, so the code compiles and readers see one model.

In this class, `pageData` and the export function both take a copy of `_pageDataFlow.value`. They swap in the page's current `originalFileUri`, `documentFileUri`, `unfilteredDocumentFileUri` and `documentPreviewFileUri` as strings, using named arguments `originalFileUri`, `documentFileUri` and so on. `DocumentPageStorageProcessor` builds `PageData` with `originalImageFilePath`, `documentPreviewImageFilePath`, `pageImageSource` and `pageId`. One data class can't match both sets, so I'm settling on a single vocabulary. That is `originalImageURI`, `documentImageURI`, `unfilteredDocumentImageURI` and `documentImagePreviewURI`, plus `source` and `uuid`. These are the names probably carried by the `PageData` declaration itself.

Here only the argument names in the two `copy` calls change. The values are still the `toString()` of the same URI properties, and the exported JSON is still produced by `toJson()` on the copied data. Note the preview field's word order flips: it becomes `documentImagePreviewURI`, not `documentPreviewImageURI`. I still need to check the `PageData` declaration, how `toJson` and any JSON parsing map these fields to keys, and every other constructor or `copy` call. A test should pin that `pageData` and the exported JSON carry the page's current storage URIs in the four image fields.